The inventory list's recycler adapter no longer matches the rest of the inventory list code. It still uses the older generic view holder and action handler types from the shared viewstate package. It also reads the passwords read-only feature gate as a function call. The list's view holders and action handler now live with the inventory list's own view state, and the gate is exposed as a property. The adapter needs to use these current types and that property so the module builds again. Every row type must still render and respond to actions as before.

Today ListItemAdapter takes an ActionHandler from valsavik.viewstate. In onCreateViewHolder it builds holders from the generic ListItemViewHolder family (InventoryItem, Suggestion, Header, SuggestionHeader, PendingShare), and it returns ListItemViewHolder<out ListItemViewState>. The view state it binds, ListItemViewState, already comes from valsavik.inventory.list.viewstate. So the adapter is half on the list-specific package and half on the shared one. In the update path it calls loggedInFeatureGatesRepo.isPasswordsReadOnlyEnabled() as a function.

The root cause is drift. The list-specific package now provides its own holder hierarchy, ItemViewHolder, and its own ItemActionHandler. The feature gate repo exposes the read-only flag as a property. I only need to touch this file, so those types and that property probably already exist and the adapter is the piece left behind. The fix is to change the imports, the constructor parameter type, and the return type of onCreateViewHolder. The cast in onBindViewHolder moves to ItemViewHolder<ListItemViewState>, and the gate becomes a plain property read.

Mapping each view type onto the new holders needs care, because the names don't line up one to one. INVENTORY_ITEM_LIST_ITEM goes to InventoryItemViewHolder and PENDING_SHARE_LIST_ITEM to PendingShareViewHolder, which are straightforward. SUGGESTION_LIST_ITEM goes to PopularSiteViewHolder. INVENTORY_ITEM_LIST_ITEM_HEADER goes to TextItemViewHolder, and SUGGESTION_LIST_ITEM_HEADER to ActionItemViewHolder. That last pair matches what those rows look like: the inventory header is plain text, and the suggestion header probably carries an action. Still, I need to check each holder's constructor against the binding I pass in. A mismatch would compile only if the holder takes a generic ViewBinding, and then it would fail at runtime. I also want each holder's bind to expect the view state subtype that getItemViewType pairs with its view type.

I'm choosing not to keep the old ListItemViewHolder around as an alias or to wrap the new handler in the old ActionHandler interface. Either would keep two parallel hierarchies alive. The list package is clearly meant to own these types now, and this adapter is the consumer that should move. The layout bindings and the enum-ordinal lookup through ListItemViewType.entries stay as they are. Only the holder and handler types change, so the recycler's view-type mapping does not shift.

Some edge cases carry over unchanged. onBindViewHolder still does an unchecked cast, so a holder and state that don't match would fail at bind time rather than compile time. Correct pairing in onCreateViewHolder is the real safeguard. The read-only branch still filters out both suggestion rows and suggestion headers before comparison. Switching from a call to a property read only changes syntax, provided the property reflects the gate's live value rather than one captured once. I should look at how the repo implements it to be sure a gate change mid-session still takes effect. Other callers that build this adapter must pass an ItemActionHandler. Whatever implements the handler on the screen side probably already implements the new interface, but that still needs a look.

Tests should pin down that onCreateViewHolder returns the expected holder class for each ListItemViewType. Binding each kind of view state through onBindViewHolder should call the matching action handler methods without a class cast failure. With the read-only gate on, the adapter's items should contain no suggestion rows or suggestion headers. With it off, they should stay.